When the device has no network connection, the fetch in NetworkManager returns silently and never calls the callback. Screens wait forever with a spinner up and never learn the request failed. Callers should always be told, including when offline, so they can dismiss the spinner and report the problem.

At the moment the method checks connectivity, sets isNetworkAvailable to false when there is no usable network, and builds and queues the JsonObjectRequest only inside the if(isNetworkAvailable) branch. Without a connection it simply falls through, so neither onResponse nor onError ever runs. Callers on the list screens open a progress dialog before fetching, and nothing ever closes it.

I want the offline case to use the same failure path a real network error takes. ResultCallback's onResponse already receives a VolleyError, so I will add an else branch that calls callback.onResponse(new NoConnectionError()). This is better than adding a separate offline hook, because every caller only needs one error handler that dismisses the spinner and shows error.toString(). I am updating the activities' onResponse handlers to do exactly that. The callback runs synchronously here rather than on a queue thread, which should be fine since callers start the fetch from the main thread. A test should check that with connectivity reported unavailable, onResponse is invoked once with a NoConnectionError and nothing is queued.